The dialog, tutorial and button-visibility code in GameScreen2 wraps almost every `getChild(...)` and `getLayer(...)` result in a `(UiNode)` cast before touching `.visible` or `.selected`. These casts are redundant and make the code noisy and harder to read, especially in the dialog setup and `updateDialog` switch where the same pattern repeats many times. The same clutter shows up in sibling screens and scenes. I want the redundant casts gone so the code reads plainly, with no change at all to what is shown or hidden, when, or to what the dialog reports.

In GameScreen2, the dialog builders, `updateDialog`, the about and tutorial handling, and `setAltButtonsVisible`/`setOtherButtonsVisible` all toggle visibility on child widgets through a `((UiNode) x.getChild("..."))` cast, and `isDialogConfirmed` reads `.selected` through one. In other places the same methods use `getChild` without any cast. For example, `dialog.getChild("ta0").setText(...)`, `.color`, `.outlineColor` and `.font` are all used directly, and `getLayer("about")` is assigned straight into a `UiNode` local. That tells me `getChild` and `getLayer` already return `UiNode`, so the casts do nothing. I'd still check the declared return types once before I start.

The cause is just style. Each cast wraps a single field access in extra parentheses, which makes lines like the four `st7`–`st10` toggles hard to scan and hides the fact that they work exactly like the nearby `setAnchor` and `setLabel` calls. None of the casts narrow to a subtype, so removing them cannot change overload resolution or field lookup.

The obvious alternative is to pull each child into a local `UiNode` once and reuse it. RaceScreen already does this with its `widget` variable. That would cut the repeated `getChild` lookups too, but it's a larger restructuring and spreads locals through the switch cases. I'd rather make the minimal edit: keep every call exactly where it is and only drop the cast and its parentheses. That keeps the number and order of lookups identical. Lookups by name might have side effects I haven't ruled out, so unchanged ordering matters.

There is one case where I must keep the cast. RaceScreen casts `root.getChild("gu0")` to `ProgressBar` to call `setProgress`, and that is a real downcast. I'll only remove casts to `UiNode` itself. Precedence also needs checking. `getLayer("mb").getChild("bt0").selected` and `getLayer("g0").getChild("st1").visible` parse as member access on the call result, just as the parenthesised form did. The GameScreen3 line `(layer = getLayer("about")).getChild("ta0").visible = true` keeps its assignment parentheses, so `layer` is still bound before the following `layer.getChild` lines.

Along with this, I'll apply the same cleanup to the matching spots in RaceScreen and GameScreen3, including `getLayer("mb").visible` guarding `updateDialog`. I'll also drop the equally pointless `(short[][]) null`-style casts on array fields in GameScreen3 and ForestScene. A bare `null` assigns to any array type, so those casts add nothing. None of these files need public signature changes.

There's no behaviour to test beyond compiling cleanly. A regression check should still confirm that the dialog types 0, 1 and 2 show the same children after the open animation (`ta0`, `st7`–`st10` per case). It should confirm that `isDialogConfirmed` still returns the `bt0` selection for types 1 and 2 and false otherwise. It should also confirm that stepping the tutorial pages back and forth still toggles the about layer's `ta0` the same way, and that exiting restores `ta0` and the alt buttons.